Screens each check the server's error code on their own, and they do it differently: some treat any response carrying a "code" as an error, while the job intent settings screen looks for code 0. Server error messages should show the same way everywhere.

Today `readAnswer` in `BaseAct` only parses the JSON and shows a network error when `msg.obj` is null. Each handler then checks the code itself. `BaseListScreen`, `BaseDetailScreen` and `ResumeIndexScreen` toast `msg` whenever the object has a "code" key. `JobIntentSettingScreen` finishes with `RESULT_OK` only when `optInt("code", -1) == 0` and otherwise toasts. I am moving the check into `readAnswer`. It returns the object only when `optInt("code")` is 0, toasts `msg` otherwise, and returns null. Every caller then only needs a null check.

In `JobIntentSettingScreen` this means a non-null object that misses the load branch is already a success. So that else branch just sets `RESULT_OK` and finishes. Its own toast and `Toast` import go away, and the same applies in the other three screens.

One edge case: `optInt("code")` defaults to 0, so a response with no "code" key counts as success. That matches the data-loading responses, but it is worth confirming. Tests should cover three cases. A non-zero code shows a toast and does not finish. Code 0 on save finishes with `RESULT_OK`. A null answer shows only the network error.